The update-download service is hard to read and maintain. Its parameters and locals carry vague names such as paramAppVersion, localIntent, localFile, paramString and localRequest. The field holding the value returned by DownloadManager.enqueue is called enqueue, which reads like a verb rather than the download's id. The request's notification visibility is set with a bare 1, so the reader has to look up what it means. The sibling download service, the push receiver and the UI helper are being tidied the same way. The wanted outcome is clear, descriptive names and a self-explaining visibility setting, with no change in behaviour.

Today the service is started through actionStart, which builds an intent carrying the AppVersion under "app_version" and its APK URL under "downurl". startDownload then creates a DownloadManager.Request for that URL with the APK mime type. It puts the file in the public Downloads directory as the version name plus ".apk", sets notification visibility to the literal 1, sets a title from app_name and new_version_mes, and stores the returned id in a field named enqueue. install builds a File at that same Downloads path, hands it to ApkInstall7.installApk, and posts an AppVersionEvent with code 10000. The logic is fine. The problem is purely readability: generic param/local prefixes and a field named after the method that fills it.

I want names that say what they hold: context, appVersion, intent, apkFile, url, request, and downloadId for the field. For the visibility I use DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. That is the framework constant for the value 1, so the notification still shows during the download and after it completes. It only gains a name. I prefer the framework constant over a private constant of my own because it already documents intent and stays in step with the platform. The sibling DownService's actionStart gets the identical renaming so the two entry points read alike.

Renaming the field is the one edit that can reach beyond the visible methods. Any other use of it inside the class has to follow, such as a receiver matching the completed download's id or a query on its status. I still need to check the rest of this class for that. The intent extra keys "app_version" and "downurl" must stay exactly as they are, because onStartCommand, and possibly callers, read them by those strings. The ".apk" file name built in startDownload and the one rebuilt in install must keep matching, since install finds the file by reconstructing the path. I'm leaving the event code 10000 and the exception handling untouched, since this is a rename-only pass.

Verification comes down to proving that nothing moved. The project should compile with the field renamed everywhere. Starting the service should still produce an intent with the same two extras. The enqueued request should still carry the same mime type, destination, title and visibility value. The path install opens should equal the destination the request wrote to. A quick manual update run should still show the download notification, finish it, and launch the installer.